The consult history screen has three problems. When the user pulls down to refresh, the list keeps showing rows that have already been cleared until the reply arrives. The invoice screen's amount field is prefilled with the raw due amount, which the server gives in cents, so users see a figure a hundred times too large. The list's per-order action buttons are also not routed back to the fragment. Refresh should look clean, and invoice amounts should show in yuan.

In onPullDownToRefresh the fragment resets page to 0 and clears orders, then calls loadHistory. The comment says the adapter is deliberately not notified. That leaves the ListView backed by an empty list while still drawing the old rows, which looks stale and probably risks an inconsistency crash if the list scrolls before the reply lands. I'll call adapter.notifyDataSetChanged() right after the clear and update the comment to match. For the invoice case, order.getDue() is the amount in cents, and it goes straight into the "money" extra. I'll pass it through the shared CommonUtils.formatMoney with a null suffix, so the field holds just the number in yuan with two decimals and no "元". That is the same helper the consult detail callback now uses for its prepay text, so conversion and rounding stay in one place. If the value doesn't parse, formatMoney falls back to the raw string, or to an empty one for null, so the invoice screen still gets something.

I'll also register the fragment with adapter.setActionHandler(this). This probably means the fragment needs to implement whatever interface ConsultOrderAdapter expects, and I need to check that signature. GetInvoiceActivity should be checked for whether it reads "money" as a String, since it now receives a formatted string. Tests should pin down that 12345 cents prefills as "123.45", and that the list shows empty right after a refresh starts.